In the physical backup view for a path, picking a backup in the list often does not register as the selected backup. After switching to another directory, the previously chosen backup also stays selected even though it is no longer listed. The selection should follow what the user settles on, and reloading should clear it.

Right now backupList_valueChanged only acts when getValueIsAdjusting() is true. That is the intermediate event sent while a selection is still changing. The final, settled event is skipped. So selectedBackup can be left holding an in-between value, or keyboard and programmatic selections may never reach it at all. The fix is to flip the check so we react only when the value is no longer adjusting. That is the usual Swing pattern and avoids handling the same change twice. Removing the check entirely would also work, but it would do redundant updates mid-drag.

The reload path calls removeAllElements() and then refills the list from result, but selectedBackup keeps pointing at a backup from the previous directory. I'll set it to null right after clearing, before repopulating, so it is reset even when result is null. Tests should cover three things. Choosing an item sets selectedBackup to that item's PhysicalBackup. A non-ListItem value leaves it untouched. Reloading, including with a null result, leaves it null.